Several helpers on MainGame have names that don't match what they do. One of them reads like a clock getter, yet this screen passes its value to the slot manager when starting or activating slots. Each name should say what the value is, so readers stop misreading these calls. Behaviour must not change.

This screen passes MainGame.getTime() to the slot manager in three places. The first is the slot 1 activation, which runs when slot 3 is triggered while state is 7. The second is the activation in onEnter. The third is slots.start(slot, …) after the second selection is positioned. The name suggests a timestamp, but the value seems to act as a rate or parameter for running the slot forward. That makes the call sites misleading to anyone following how slots advance. I want to rename it to forwardRate. Keeping getTime as an alias would leave the misleading name in use, so I'll rename outright and let the compiler flag every caller.

The same cleanup is renaming other MainGame and ModeController helpers, such as startCue, vibrateFor and charClassOf, so callers in other classes move with them. Any remaining reference to getTime elsewhere still needs a look. Nothing about the returned value or the slot arguments changes. A test should pin down that entering the screen and the state 7 / slot 3 path still activate slot 1 with the same arguments as before.